The two DateUtils helpers that return the start and end of a month have names saying they return the previous month's last day. Their doc comments say they return the first and last moments of the given month. The misleading names make callers like the calendar view hard to read and easy to misuse. The helpers should be renamed to match what they return.

Going by its comment, getPrevMonthLastDayStart returns 00:00:00 on day 1 of the given month. It clears a Calendar and sets year, month - 1, day 1 and midnight. Its partner getPrevMonthLastDayEnd is documented as returning 23:59:59 on the last day of that month. Nothing about either function involves the previous month, so the names contradict the comments. A reader of CustomCalendarView would assume the range starts a day early. I'm renaming them getMonthStart and getMonthEnd and leaving the bodies and the @JvmStatic annotations alone. This is a naming fix, not a change in behaviour.

Since @JvmStatic keeps them callable as plain static methods from Java, CustomCalendarView's two calls only need their names swapped. I still need to search the project for any other callers of the old names, in Kotlin or Java, because the rename breaks every call site. A test should pin down the returned dates: midnight on day 1, and 23:59:59 on the actual last day, for a 28-, 30- and 31-day month and a leap-year February.